Starring a station in tests only works from inside the station list test class, because the helper always acts on its own test instance. Other test classes, such as an update check test that must keep favourites, need a way to star a station on their own running app instance.

Right now touchStar(String) looks up the row through the test's own row(), dispatches an ACTION_DOWN and an ACTION_UP touch to the favourite star view, and then calls idle(). All of that is tied to `this`. If a different AppTestBase subclass creates a StationListTest just to reuse the helper, the new instance has never started the app, so the lookup and the idle would probably run against an empty fixture instead of the caller's activity. I would rather not copy the touch sequence into every test class that needs it.

So I am adding an overload that takes the target AppTestBase and sends both row() and idle() through it. The old single-argument form then just hands in `this`, so existing StationListTest callers behave as before. Pulling the helper up into AppTestBase would also work, but the overload is the smaller move for now. A caller such as an update test should be able to star "Tisza Rádió", restart the app, and still see it first among the favourites.